The ticker panel's daily change column stays empty for subscribed instruments. Nothing feeds the table the day's high, low and open, so users cannot see how far an instrument has moved since the day started. Whenever the feed data provider is available, each subscribed instrument's row should show the current day's ask and bid high and low. The change should be measured from the day's opening price. The values should refresh as the day's range moves and when a new day begins. Listening should stop when the panel is disposed.

Right now the panel takes the subscribed instrument names, splits them into subscribed and unsubscribed sets, and hands the unsubscribed ones to `unsubscribedTable`. The ticker table model already has `updateDailyData`, which takes ask and bid high, low and open values, but nothing in this panel calls it. The daily columns therefore never get data. I need a source that fires when the day's range moves and when a day rolls over, plus a way to get the day's open.

`DailyChangeUtils.addDailyListener` registers an `ICommonHighLowListener` per instrument, and its callback passes the instrument, period, offer side, day start, high and low. I'll hold a single listener as a field, `dailyListener = this::dailyHighLowChanged`. Using one stable reference means registering it once per instrument doesn't create a new object each time, and `clearDailyListeners` can tear them all down together. I only register when `GreedContext.FEED_DATA_PROVIDER` is present, because the callback can't do anything useful without the feed. Registration happens after `setInstruments`, looping over `instrumentNames`, and it skips names that `Instrument.fromString` can't resolve.

In the callback, the high and low arrive for just one side. The row needs both sides, so I read all four values from `feed.getHighLowManager(period)` rather than trusting only the arguments. The open isn't part of the event. I get it from `getCandles` for the day candle at `dayStart`, once for ask and once for bid. I cache the result per instrument in a `ConcurrentHashMap` keyed by instrument, storing the day start next to the two opens. That way I re-query only when `dayStart` changes, not on every high or low tick. Callbacks probably arrive on feed threads, which is why I use a concurrent map and push the model update through `SwingUtilities.invokeLater`. I could compute the change from the last close instead, but the column is meant to count from where the day's prices started, so the open of the day candle is the right base.

Edge cases: if either candle list is empty, for example because the day candle isn't loaded yet, I return without caching. The next event then retries. If the feed disappears between registration and callback, I return early. Comparing `open[0] != dayStart` stores a long in a double. Millisecond timestamps fit exactly, so that comparison is sound. `updateDailyData` takes open values twice. I pass the ask and bid opens for both pairs, since I have no separate reference price here. Whether that second pair means something else in the model still needs a look.

`dispose` has to call `DailyChangeUtils.clearDailyListeners()`, again only when the feed is present, before the tables are cleared. One thing to keep in mind: if the instrument set is rebuilt without a dispose, listeners for instruments that are no longer subscribed are probably still registered. I'll check whether `addDailyListener` deduplicates, and whether that method runs more than once per panel.

A test should fire the listener for an instrument with stubbed candles and high/low values, then check that `updateDailyData` receives the four high/low figures and the opens. It should verify that a second event on the same day doesn't re-query candles and that a new `dayStart` does. It should also check that empty candle lists produce no update and no cached entry, and that dispose clears the listeners.